When the SDK activity is recreated, for example by a rotation, while a question dialog is open, the answer the user has already typed stays on screen, but it no longer gets through. The user ends up stuck or loses the answer. After recreation the typed answer should still enable the button and be saved as the participant's value when they go on.

Today QuestionFragment holds its onValueChange and onEnableButton callbacks only as constructor fields. When the activity is recreated, the FragmentManager restores the dialog's pages itself and never calls newInstance. Those restored pages have no callbacks that reach the new QuestionPagerAdapter, so typing does not reach the dialog's state. I fix this by making the callbacks mutable fields with no-op defaults. The QuestionPagerAdapter init then goes through the restored QuestionFragments in the parent's childFragmentManager and hands them the current callbacks. I considered keeping the callbacks in a ViewModel, but that is a larger restructuring. Re-attaching in the adapter keeps the existing newInstance path as it is.

I add a recreateSdk helper to HostRun so a test can trigger recreation. The test opens SERVICE_AGREEMENT and waits for SEEN. It opens the question and types "تهران" into page f0, then recreates. It asserts that the primary button is enabled, clicks through twice, and checks that the state reaches FILLED with the value stored under f-0001-city.